The account picker sheet body does not build. Its close icon passes the row's states and the close scope to its composable lambda with types that lambda does not accept. Its title, description and section label call a text helper that is not where the call expects it. The submit button's enabled check calls name and text validators that the validator object does not offer in that form. I want the sheet to compile against the text composable and validator the project actually has. It should keep drawing the same icon, three text blocks and button, because nothing else in the sheet can be built or tested until it does.

Right now the sheet body hands `leadingState`, `trailingState`, `labelState`, `sheetState` and `closeScope` straight into `ComposableLambda` for the close icon's modifier. It draws the title, description and section label through `AppHelpers.text`. It computes `enabled` from two `TextUtils2.isValidName` calls on the trimmed first and last names, one `TextUtils2.isValidText` call on the detail, and `number < 11`. None of this lines up with what the project defines. The lambda's constructor wants its three state arguments as `w0.U_2` and its scope as `Yg.e_2`. The text call belongs on `TextComposable`. The validator is reached through `TextUtils2.INSTANCE`, and the check it exposes is `isNonNumericText`. The names `U_2` and `e_2` are unclear to me, but those are the types the constructor declares, so I match them.

For the lambda I cast at the call site and leave the constructor alone, because other callers probably depend on it. The three states can be cast directly. `closeScope` has a declared type unrelated to `Yg.e_2`, so a direct cast will not compile and I have to go through `Object`. The catch is that this only holds if the runtime object really is a `Yg.e_2`. If it is not, the sheet fails with a class cast error the first time it composes, not at build time. I need to confirm where `closeScope` is created before I trust that cast.

The text calls are a plain move to `TextComposable.text`. I keep every argument exactly as it is: the modifiers with their padding and `SheetModifierLambda` pairs, the sizes of 25, 15 and 17 sp, the line heights of 27, 22 and 19 sp, the styles, `TextAlign(5)`, and the changed and default masks. That way the composer sees the same call shape. I should check that `TextComposable.text` takes the same parameter order. If it does not, the masks `1576320`, `6` and the trailing value would be misread.

The enabled check is the riskier part. I switch all three operands to `TextUtils2.INSTANCE.isNonNumericText`, and `number < 11` stays as it is. The open question is whether "non-numeric" accepts the same inputs the old name and text checks did. Empty strings, names with digits and whitespace-only detail could all change the button's state, and whitespace-only detail matters most because only the names are trimmed. The comment above still refers to `isValidName` and `isValidText`, so it will be stale and needs rewording to match. I have not changed anything about the loading state or the click handler that follow.

A test should pin down the button gate. With valid input, `number` of 10 gives enabled and 11 gives disabled no matter what is typed. A purely numeric first name, last name or detail should disable the button. It should also cover the close icon: compose the sheet once and show it builds its modifier without a cast failure, which proves `closeScope` really is the type I cast it to. A screenshot or semantics check on the three text blocks would confirm their padding and sizes are unchanged.